The search result pager and the view holders that feed it identify list types (music, phone, navigation, FM, nearby, WeChat) with bare numbers such as 1, 3, 8 and 11. They have to agree with each other and with the help-info list, and nothing in the code says what the numbers mean. Replace them with named references so the meaning is readable and the values cannot drift apart.

In SearchVPAdapter the page-building switch on helpType picks a list adapter by literal code: 1 is SearchMusicAdapter, 2 is PhoneAdapter, 3 is NavigationAdapter, 4 is SearchFmAdapter, 8 is NearbyAdapter, and 11 is SearchWeChatAdapter. Any other value leaves the ListView without an adapter, but the page is still added. The view holders set mTipsMode to the same literals, and the page listeners in NavigationViewHolder and PhoneViewHolder compare it against 3 and 8 to decide whether to publish to "navigation.poi.page.index" or "nearby.poi.page.index". The only explanation of these codes is a comment, so the switch and the holders are tied together by convention alone.

I want one shared definition. HelpInfoAdapter already deals with help types, so its HELP_TYPE_* constants are the place to point at, rather than a separate set of constants in SearchVPAdapter. I need to confirm that each one is a static final int, since switch labels must be compile-time constants, and that the values are exactly 1, 2, 3, 4, 8 and 11. The holders need the same swap plus an import. A test should check that each code still produces the right adapter, that an unknown code still gives a page with no adapter, and that page turns still publish to the same topics.